The answer red packet on the home screen (dtRpTv) has no test coverage. Nothing checks that it stays locked with a hint until enough right answers, becomes claimable after ten, opens through its reward dialogs, and resets its counter afterwards. A regression test is wanted so this reward flow cannot break silently.

RewardsTest already covers other home-screen rewards, such as the piggy bank, by clicking entries and awaiting dialogs. The answer red packet has no such test. Before any answers, tapping dtRpTv should only show the toast "再答对10题可领答题红包". I want to pin that toast, then earn the reward through the API: fetch a question with getAnswerListApi ten times and submit its correct answer with submitAnswerApi. That is quicker and less brittle than driving the answer UI, and it still exercises the server-side counting.

After the answers, the label does not refresh on its own, so I call activity.userInfoApi() and wait for "答题红包 1/10". Next I tap the label, trigger bgLotAnim in CaiRedPacketDialog, and dismiss CongratulateGitDialog. The label should then fall back to "答题红包 0/10". I add a short sleep before the tap. It is probably needed because the view ignores a second click within a debounce window, which still needs a check.